Several methods in MeterManager store a result in a local variable only to return it on the next line. This happens when receiving a 16-length command, when parsing the SpO2 measurement, and when building the default device model record. It adds noise and trips static-analysis warnings about redundant locals. Return the values directly, and keep behaviour exactly the same.

In the method that sets the receive timeout to 5000 ms and retries to 3, the result of connection.receiveUtilLength(16) is assigned to returnCmd and then returned. getMeasurementCmdForSpO2 assigns MeterCmdService.parseRx49Cmd(rxCmd) to spO2Record before returning it. The method that builds a DeviceModelRecord from an empty list, the hex string of 0x25 and 0x99, an empty string and SingleUserTypeOne stores it in projectCodeAndRevisionNoRecord first. None of these locals is read again, logged or changed, so they add nothing. I'll inline each expression into its return statement.

Nothing else should change. The try/catch blocks that rethrow ExceedRetryTimesException stay as they are, and since the calls stay inside the try, exceptions are handled as before. The order of evaluation stays the same, and so do the setter calls before the receive. I'm not restructuring anything further, such as the catch-and-rethrow, because that would go beyond a pure cleanup. No callers need updating because signatures don't change. Existing tests should still pass. If a test is added, it should check that getMeasurementCmdForSpO2 returns what parseRx49Cmd produces, and that the default record keeps the hex string "2599" and the SingleUserTypeOne user type.